The barcode broadcast action and the "EXTRA_BUNDLE_ID" extra key are typed as raw string literals in many places: receivers, intent filters, senders and activities reading the id. A typo in any one copy silently breaks scanning or screen navigation. Each of these strings should be defined once and shared by every sender and receiver, so they cannot drift apart.

In this fragment's receiver, the barcode branch compares the incoming action to the literal "vn.raltetec.clavisnexusRECEIVE_BARCODE". It reads the scanned code from the "EXTRA_BUNDLE_ID" extra, and registers a second not-exported IntentFilter with the same literal. The filter and the equals check have to stay identical. If they drift, the receiver either never wakes up or ignores the broadcast, and nothing reports an error. The same pair of literals is copied into DowntimeStoneListFragment and SpotCheckVerifyFragment. The extra key also appears in adapters and activities that pass stone or spot-check ids. I'll point all of them at shared constants in Resource, which is already in the utilities package, instead of keeping a per-class constant like REFRESH. That way one definition covers both sides of every broadcast and every intent.

The constant values have to equal the old literals exactly, including the missing dot before RECEIVE_BARCODE. The broadcaster still needs a look, because it probably sends the same literal. The REFRESH action and the matching logic stay as they are. A test should pin down that a RECEIVE_BARCODE broadcast carrying a matching code still verifies the first matching row in this fragment.